The server editor's address, port and similar text fields do not flag themselves when validation rejects them. After a failed save, users cannot see which field is wrong, and a pending request to focus a particular field is never taken up and cleared. Each server field should show an error state with the "server validation failed" message once a save has been attempted and validation names its key. Each field should also consume a focus request addressed to it.

Right now the form sheet calls `AccountScreenKt.serverFieldInput` for its address and port fields, but `AccountScreenKt` does not define that helper. Error display and focus bookkeeping depend on the field's key, which a shared helper can tie to validation. The sheet already has what a helper needs: the showErrors flag, the set of invalid keys, resources, the map of fields and the focus key state. It already passes these, plus key, label, value, setter, keyboard type and test tag, to a helper on `AccountScreenKt`. So I am adding that helper with the same signature, including the default bitmask: bit 4 keeps the plain field, bit 5 falls back to keyboard type 0, and bit 6 drops the tag. I prefer this to repeating the isError and message logic at every call site.

A field is in error only when showErrors is true and `invalid` contains its key. Before a save attempt, nothing shows red. When the focus key state holds this field's key and `fields` contains the key, the helper resets the state to null so the request is consumed once. The supporting text is the `server_validation_failed` string when the field is in error and null otherwise. Tests should check that no error shows before a save attempt and that only the listed keys show one after. They should also check that the focus key is cleared only by the field it names.